When the app calls SDK.init with an Activity, the running core keeps that Context for the whole session, because the view-capture part stores it. An Activity that has finished can then stay alive as long as the SDK runs. The Context given to init should only be used while starting up and never kept afterwards. Recording from that Activity must work as it does now. Creating the session store directory should also fail with a clearer reason when it cannot be made. Events that arrive after shutdown can be dropped without any log output.

Right now the BraveMexCore constructor takes the Application and the init Context, and passes both to ViewCaptureManager, which keeps the Context in a final field. The only place it is used is start(), which registers the lifecycle callbacks and, if the Context is an Activity, hooks that Activity. ExampleActivity calls SDK.init(this, ...), so in the normal case that field holds an Activity for as long as the core lives. The fix is to keep the Application as the long-lived reference and pass the Context into start(Context) as a parameter. Then the constructor and ViewCaptureManager only need the Application. I considered wrapping the Context in a weak reference, but the Context is only needed once, inside the onMain block in start, so a weak reference would add indirection with no benefit. The lambda still captures the Context until it runs on the main thread, which is fine because that is short.

The store setup currently checks isDirectory and then calls mkdirs, and throws a generic "Can't create" IOException if mkdirs returns false. That check can fail spuriously if something else creates the directory between the two calls, and the message hides the real reason. Files.createDirectories handles an existing directory on its own and throws an exception that says what went wrong, for example when a plain file sits at that path. It is still wrapped in PersistenceError. The DEBUG log for events rejected after shutdown is only noise for apps that keep calling track after shutdown, so I let those events drop silently.

Tests should check that init from an Activity still records views from it, and that a store path that cannot be created still raises PersistenceError.